In the suspect-person list, a user can filter by date range and by person type. When they pull up to load more and there are no more pages, the list shows "没有更多了". At the same moment the date and type fields in the filter empty themselves, so the next refresh runs without the filter the user picked, and the list quietly shows everything again. Reaching the last page should leave the chosen filter alone so later refreshes keep honouring it.

In SuspersonActivity's load-more path, `page` is incremented, and when it passes `pageCount` the code calls `finishLoadMoreWithNoMoreData()`. It then blanks `tvStarttime`, `tvEndtime` and `tvType`, sets the `type` field to an empty string, and shows the "没有更多了" toast. The comment there says this is deliberate, so the next refresh runs without filters. From the user's side, though, running out of pages is a paging fact. It says nothing about what they want to see, so dropping the filter here is the bug. The fix is to stop clearing those views and `type` in that branch and to reword the comment so it says the filters are kept. The end-of-data signal and the toast stay as they are.

I am not moving the reset into the refresh path or adding a separate clear action. The filter popup already lets the user change or empty the type and dates. Any explicit clear should stay where it is, and I only need to stop this implicit wipe. I should still check that refresh builds its request from `type` and the date views, as the comment suggests, because keeping them is what makes the next refresh filtered.

The test opens the list through tile 6 and waits for rows. It opens the filter popup from `iv_shaixuan`, taps `et_type`, and returns `typeIndex` "2" with its label as the activity result. Then it searches and waits for page "1" with one row. Next it drags `refreshLayout` upward past that single page, waits for the "没有更多了" toast, and asserts that `tv_type` still reads "2". That pins the filter surviving the end of paging.